SQL expression objects misbehave in a few related ways. Setting a parameter's type or value on one expression quietly changes the shared expression definition, so later expressions built from it start with someone else's values. The parameter JSON can go stale once parameters have been edited, because an earlier cached string keeps being returned. Comparing expressions fails when the uuid is missing, and expressions cannot be used reliably in hash-based sets or maps. Expressions should keep their parameters independent, report JSON that matches their current parameters, and compare and hash consistently.

Right now, when `SqlExpression` fills in parameters, either while rebuilding them from the stored JSON or in the setter path when a sign is not yet present, it looks up the `ExpressionParameter` from the map built over `acheiveMysqlExpression().getExpressionParameters()`. It calls `setParameterType` and `setParameterValue` on that object and only then adds a clone. The clone is correct, but the mutation has already landed on the looked-up object. That object probably belongs to a shared `MysqlExpression` definition, so every later expression built from the same definition inherits the values written last. The fix is to clone first and then set the fields on the copy, which leaves the definition untouched. I prefer this to cloning the whole parameter list up front. It is the smallest reordering, and each expression still ends up with its own copy.

`getParameterJson` builds the JSON only when `parameterJson` is null, so after parameters are added or changed through the setter it keeps returning the old string. I'll also rebuild it whenever `expressionParameters` is non-empty, because the live list is the more accurate source in that case. When the list is empty, the stored string is still returned as it is.

`equals` calls `uuid.equals(...)` with no null check, so an expression without a uuid throws instead of returning false. I'll guard it. The class overrides `equals` but has no `hashCode`, which breaks the contract for sets and maps. I'll add one based on uuid that returns 0 when uuid is null, so it stays consistent with `equals`. `ColumnRelation` has the same gap, and its hash needs to use the same fields its `equals` compares, `columnId1` and `columnId2`. Other value classes with only `equals` probably need a look too.

Tests should cover several cases. Setting a parameter on one expression must leave the matching parameter in the `MysqlExpression` definition unchanged, and a second expression built from the same definition must not see the first one's value. After a parameter is set, `getParameterJson` must contain the new value. Comparing expressions with a null uuid must return false without throwing. Equal expressions, and equal column relations, must produce equal hash codes.